The list fragment's refresh methods are misleadingly named. The one that starts a pull-to-refresh is called finishRefresh, and the one called stopRefresh actually reloads too. Callers and their comments describe the wrong behaviour, and some say nothing is re-fetched. The names should say what the methods really do.

In CommonListFragment, finishRefresh calls refreshLayout.autoRefresh() behind a null check, and stopRefresh calls the same autoRefresh() with no check. Both start a refresh, which goes through onPageRefresh and reloads from the first page. The names suggest the opposite. Because of that, comments in CoursesDetailFragment and HistoricalCoursesDetailFragment claim refreshList only stops the indicator and does not request again, and that is wrong. I'm renaming finishRefresh to startRefresh and stopRefresh to reload. I'm keeping both methods instead of merging them, because the difference is real: reload still throws if refreshLayout isn't bound yet. I note that in its comment rather than change that behaviour here.

Every caller has to be updated: AppointActivity, SearchEmptyClassroomActivity, CheckDataActivity, ElectiveCourseAppointChooseActivity, WithTheClassActivity, the written-leave activity and fragment, and both course detail fragments. Their comments need fixing so they describe a reload. The autoRefresh-on-init path now calls startRefresh. A test should check that both methods trigger onPageRefresh, and that startRefresh is a no-op before the views are bound.